The test draw scope ignores filled paths, so an event tile in the month grid gives no box to its texts. Its time label and its title come out as two separate texts, and each gets its own narrow extent instead of the tile's width. Each tile's texts should read as one line ("time title") spanning the tile, so tests can check tile content and layout the way a user sees it.

Today dp remembers the last rectangle drawn through drawRect as a box. In drawText it adds every string to texts. It records the box's left and right as the extent when the text's top-left falls inside that box. Otherwise it records the text's own left plus its width. An event tile does not draw a rectangle, though. It draws a rounded Path and then two texts from the same startX: the optional label above the title. dp does not override og0's drawPath, so the tile's bounds never reach dp. Both texts count as loose text, each with its own extent.

I'll override the new drawPath and take the bounds from a PathHandle when the path is one, leaving other paths alone. I also want the texts in one box merged into one entry. So I track boxText, the index of the first text placed in the current box. A later text in the same box is appended to that entry with a space, and it adds no second extent, which keeps texts and extents aligned. Both drawPath and the drawRect path reset boxText to -1. That way a new box starts a fresh entry and a chip's label still gets a single entry. A test should draw a tile with and without a label. It should check for one "time title" string carrying the tile's left and right. It should also check that text outside any box keeps its own extent.